The notification settings page ("通知设置") still draws two of its dialogs with generic placeholder pieces instead of the app's real dialogs. The silent-mode chooser ("静音模式") is a bare list of radio entries with a plain "取消" button. The schedule log and scheduled-alarms dialogs get their "关闭" button from the same generic helper. The silent-mode chooser should look and behave like the app's other option pickers: themed colours in light and dark mode, the current mode preselected, a tap applying the mode and closing. The "关闭" button should match the app's own dialog buttons, so the page is consistent with the rest of the app.

Right now `BackButtonKt` opens the silent-mode dialog through `ComposeHelpers.container` with a "dialog" node. Inside it loops over `SilentMode.values()`, emitting one "radio" `UiTreeNode` per mode. Each node is marked selected when `mode.name()` equals the `silentMode` state, and clicking it runs `done(silentModeDialog, …)` with `vm.setAutoSilentModeType(mode)`. A `StandInWidgets.button` "取消" closes it. `listDialog` has a similar shape: it wraps a `StandInWidgets.button` "关闭" in an ad-hoc lambda and passes that as the confirm slot of `AnimationUtils.renderDialog`. The behaviour works, but none of it uses the app's own composables. The page therefore looks unlike the other settings pages, which are also moving to real Compose widgets (`SettingsWidgets`, the option selector, the date picker).

For silent mode, I don't want to write a new picker. The app already has an option-picker dialog body, `CourseEditDialogContent`. It takes a title, a list of options, a selected-value state, a label mapper, a cancel action and a select callback. I'll host it in the dialog composable `jn.b`, with `close(silentModeDialog)` as dismiss and `ob0(true, true, false)` as properties. The picker needs a scrim or background colour that depends on `LocalColors.darkTheme`: 0.4 alpha of a dark tone in dark mode and 0.6 alpha of a light tone otherwise. It also needs `LocalColors.getCropped(c)` and `LocalColors.cardColor(c)`. The options are `Arrays.asList(SilentMode.values())`, labelled by `mode.label`. Selecting one calls `done(silentModeDialog, …)` with `vm.setAutoSilentModeType`, which keeps today's apply-and-close behaviour.

The picker wants its own selection state, so I'll remember one (slot 14) seeded with `SilentMode.valueOf` of the current `silentMode` value. The edge case is that `silentMode` holds the enum name. The old code compared against `mode.name()`, so that assumption already existed. An unknown or null value would now throw rather than just leave nothing selected, and how the view model stores it probably needs a look. Cancel stays `close(silentModeDialog)`, so dismissing changes nothing.

For `listDialog`, the confirm slot becomes `new AlarmScreenContent(shown, 3)`, next to the existing cases 2 and 4 that render the list content. `AlarmScreenContent` has to gain or already have a case 3 that draws the "关闭" text button and clears `shown`. I need to check that before relying on it. `CourseEditDialogContent` and `u83.g0` also need checking: their constructor and argument order must match what I pass. The file's header comment should say that silent mode now uses the option picker of `CourseEditDialogContent`.

Tests should pin down four things. The silent-mode dialog opens with the current mode preselected. Tapping another mode calls `setAutoSilentModeType` with that mode and closes the dialog. Cancel or dismiss closes it without touching the setting. In both list dialogs, "关闭" hides the dialog. The dialog colours in dark versus light mode are worth a check, but behaviour comes first.